Several wallet operations show misleading errors. A missing or non-positive transaction id is reported as "unknown error". One failure path puts the support message in the error code field instead of the description. Another replaces the server's actual error with a generic null-response text. Users should see the real cause.

Around line 532, when idTransaction is null or ≤ 0, the code throws a plain Exception carrying R.string.emptyIdTransaction. The only catch is catch (Exception e), which overwrites mError's description with R.string.unknowError, so the specific message never reaches the user. I'll throw ValueDataException instead and catch it before the generic handler, copying e.getMessage() into mError. I am not changing the generic catch, because it should still mask unexpected failures. This relies on ValueDataException already existing in the project as a checked Exception subclass, which I still need to confirm, since nothing else is being added.

In the catch near line 1277, "errorCode" receives the support sentence. I'll set "errorCode" to "KO" to match the other failure branch, and put the sentence under the existing "errorDescrption" key, keeping that misspelling because callers probably read it. Near line 1586, I'll report dataResponse.getError().getErrorDescription() instead of lblNullResponse. I need to check that dataResponse and its error are non-null on that branch, otherwise a NullPointerException follows. Tests should assert the emptyIdTransaction message for ids of null, 0 and negative, and cover the corrected keys in both maps.